Oral evaluation requests are meant to go to the "B" service first and fall back to the BJ, GZ and SH services in turn when a service is too slow. That fallback does not work today. A slow primary request is never cut off, so it simply hangs, and a fast one can still trigger an extra call to a backup service. Each service should get a bounded wait in milliseconds, and the next service in the chain should be tried only when the previous one times out.

The method builds the oralEvaluate call for "B" and then chains three timeout calls, each taking a Function from KarResult to an ObservableSource. In RxJava 2 that overload is the per-item timeout. The function runs only after an item has arrived, and the source it returns tells Rx when the next item is overdue. It is not a fallback. Nothing limits the wait for the first item, so a slow primary request is never abandoned. Once a result does arrive, the function subscribes to oralEvaluateBJ, GZ or SH purely as a timer, which probably fires a needless backup request before the stream completes. The three chained calls also stack rather than form a sequence of fallbacks.

The overload I want is timeout(long, TimeUnit, ObservableSource other). It switches to the other source when no item comes within the window. I'll nest these calls: B times out into BJ, BJ times out into GZ, and GZ times out into SH, each using the same timeout value in milliseconds. I expect a timeout value and TimeUnit to be available in this class already, but I still need to check both. The Function and ObservableSource imports become unused, so they go. The fallback observables are built eagerly, so their UUIDs are generated up front. Retrofit calls are cold, so no request goes out until the fallback is subscribed.

There are edge cases. SH has no timeout of its own and depends on the HTTP client's limits. A non-timeout error from B still fails the call rather than falling back. A test with a mocked service should delay B past the timeout and assert that BJ's result is returned. It should also check that a fast B triggers no backup call, and that delays on B, BJ and GZ in turn lead to GZ and then SH being used.